This magazine editing activity no longer fits the current client and Rx API. Picking an image should still load, upload and preview it, and load errors should still be reported. For any magazine section, the screen should look the magazine up from a fresh server fetch, not only for sections flagged as remote.

Today the image path calls uploadImage(this, uri, 1024) on the FlapClient, then uses the one-letter operators F and D for its side effects. It is unclear what those names mean, and they do not match the doOnNext/doOnError style used elsewhere. FlapClient is gaining an uploadImage that takes a reserved-URL pair, so the context/uri/size form probably needs a separate name. I call loadAndUploadImage, since it loads the image and then uploads it, and I spell the callbacks as doOnNext(showImagePreview) and doOnError(onImageLoadError). The main-thread observeOn and ResultSubscriber stay as they are.

For the magazine lookup, the sync branch now runs when the section is null or not a remote magazine. That probably lets some magazine sections fall into findMagazineByRemoteId, where a magazine not yet in the user's list ends the screen early. I will gate on isMagazine() instead, so only null and non-magazine sections resolve synchronously. The comment above that branch, which still speaks of local or non-remote sections, needs a look. A test should check that a magazine section takes the fetch path and only finishes after the fetched list has been searched.